The dealer network jobs tests check binding a secondary network to a bank, but they never check the chain-store path. When the network is marked as a chain store, the dealer has two extra steps before the apply is sent. First comes a guarantee-letter photo step, which must refuse to go on without the photo. Then comes an express-number step. Nothing checks that the apply then carries the contract upload, the guarantee photo upload and the express number, or that all three screens close once it succeeds. That flow needs a test so it cannot quietly break.

The existing test in DealerNetworkJobsTest walks the plain bank-binding path. It opens step 2, fills it in, shoots the contract and submits. Then it checks the recorded form, the contract_ids tied to the first upload and cancel_relation "0", and that step 2 and the bank screen are finishing. A network list entry with chain_store set to 1 probably sends the user down another route. The step 2 button then reads "下一步" instead of submitting, and Agency83NewAssociateStep3Activity follows, then ErWang34AddPackageActivity. No test covers any of this.

I'll add a test that answers /DistributorAppAction_getAllEwList with one chain-store network, ew_id 20001, and reuses the bankStep2 helper. On step 2 it toggles mSwitch and checks that the button text has changed to "下一步". Then it enters a move count of 3, picks start and end dates in 2030, shoots the contract and presses on. Driving the real views end to end, instead of starting step 3 with a hand-built intent, also proves that step 2 builds the intent the later screens need. So I follow nextStarted from one screen to the next.

The main edge case is the guard on step 3. Pressing confirm before any photo must show the toast "请拍摄连锁店担保函" and must not move on. After that the test taps the first grid cell's iv_image, shoots, and confirms again. On the express screen it enters SF1234567890 in et_package_id and presses tv_confirm. Since upload order matters, I read both recorded uploads. The first must be the contract_ids and the second the addtional_photos. I keep that odd key spelling as the form key the server expects.

The test should pin down the submitted form of /DistributorAppAction_submitEwBankApply: ew_id "20001", move_num "3", the two upload ids and express_num. It should wait for the "提交成功" toast and check that step 2, step 3 and the express screen are all finishing. I need an import for ErWang34AddPackageActivity. GridView, EditText and ShadowToast are probably already imported in this file, but that needs a check. I'll refer to StubServer.Recorded by its full List type to keep the imports as they are.